The test suite logs in through the login dialog in several places, each with its own copy of the click-type-submit steps. There are also two near-identical "log in" helpers in different test classes. Make all tests share one login path, so a change to the login dialog only needs updating in one place.

AuthHandlerTest's logIn opens the login page through an AuthHandler with an empty LoginListener and then settles. It then takes ShadowDialog.getLatestDialog(), types into the username and password fields, clicks login and settles again. MovieDetailTest has a static login that does the same setup but hands the dialog work to its own submitLogin. PersonDetailTest and CommentRendererTest repeat the full sequence inline: click the prompt's login button, then type and submit. One copy in CommentRendererTest even skips the settle() after the prompt click, so the copies have already drifted apart.

I'll keep AuthHandlerTest.logIn as the single "open and log in" entry point, since it sits with the auth tests. Its dialog steps will go through MovieDetailTest.submitLogin. MovieDetailTest.login then goes away, and MovieUrlFragTest and MyFavActTest switch their static import to logIn. The inline prompt-then-login code should use MovieDetailTest.loginWhenAsked, which is probably already the helper for that flow. I'll check that it settles after the prompt click. The test files that no longer touch Dialog drop that import. The existing assertions are the check: the resent-tap and like-count expectations must still pass.